On the splash screen, the AdMob interstitial listener does not react to the ad loading or closing. The "ad showing" indicator and the delayed show never happen, and closing the ad does not move the user on. The splash should show the ad once it loads and continue when it closes.

The anonymous AdListener in the splash screen overrides methods named X() and D(). Their purpose is unclear, and they are not the public AdListener callbacks. With @Override, this probably fails to build against the SDK. Even if it builds, the SDK never calls them. The bodies themselves are correct. The load handler makes admob_showing visible and posts DelayedShowTask after 2000 ms. The close handler checks xnsvideo_data.get(0).check_localad and starts IPL_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION. I only need to rename them to onAdLoaded() and onAdClosed() so the bodies run.

Other activities use the same unclear names, so the rename has to happen everywhere. That includes b() becoming isLoaded(), c() becoming addTestDevice(), the native ad loader, and the RecyclerView calls. A test should check that a load callback shows the indicator and schedules the show, and that a close callback starts the next activity. The get(0) access on xnsvideo_data still needs a look for the empty case.